The inbox likes fragment sets view visibility with raw integers, calling setVisibility(0) and setVisibility(8). This happens for the offline and network-error views, the empty view, and the refresh footer. A reader has to remember that 0 means visible and 8 means gone. This makes the show and hide logic for the error, empty and paging states hard to check at a glance. The same pattern shows up in several other screens. I want every visibility call in this fragment to say by name what it does. Runtime behaviour must stay exactly as it is.

Today NPInboxLikesFragment toggles several views by passing bare integers to setVisibility. When the device is offline, the error view is set to 0. On the online path, view_inbox_likes_network_error is set to 8 before loading starts. The view_inbox_likes_empty view is set to 0 when there is nothing to show and 8 otherwise. The network error view is set to 8 again after a successful response. The refresh footer is set to 8 or 0 depending on the paging state. A failed first page (this.page == 0) shows the network error view with 0.

The numbers themselves are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is that nothing in the call says so. Someone reading "setVisibility(8)" has to recall whether that is GONE or INVISIBLE, which is 4. Another screen even carries a comment to explain the 8 and the 0. That is a sign the literals are costing readers time.

I will replace each literal with the framework constant it already equals. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. The constants are compile-time values equal to those integers, so the compiled calls and the behaviour do not change. I am not adding a helper or extension for showing and hiding views, even though the repeated "find the view, null-check it, set visibility" shape tempts me. That would reshape control flow in code that has many early returns, and it would make the change more than a rename.

The file already uses View as a type for its locals, so the constants need no new import. The one thing to get right is the mapping: no 8 may turn into View.INVISIBLE. The same substitution belongs in the sibling screens that use the pattern. These include ReaderRecommendActivity, CommentReplyActivity, NPInboxNotifyFragment and NpCategoryListActivity, so the code base reads consistently. No new test logic is needed. Existing UI tests of the likes inbox should still pass. Those tests should cover the error view being visible offline and on a failed first page, and gone after success. They should also cover the empty view showing and hiding correctly, and the footer hidden or shown per paging state.